Saving a screenshot from the digital camera menu item goes wrong when the chosen file name has no extension but a folder in its path has a dot. The path gets cut at the folder's dot, and the image lands in the wrong place or under the wrong name. Only a dot in the file name itself should count as an extension.

Today, when the chosen file does not already end in .jpg or .jpeg, the code takes lastIndexOf(".") over the whole absolute path. Any index greater than 0 is treated as the start of an extension, which is then swapped for ".jpg". So with a path like /home/me/shots.v2/picture, the dot inside "shots.v2" is found. The result is /home/me/shots.jpg, in the parent folder, with the file name lost. The nested comment already promises that a name without a dot gets ".jpg" appended, and that breaks here.

I'll compare the dot's index to lastIndexOf(File.separatorChar). A dot counts only if it comes after the last separator. When there is no dot (-1), the test fails and ".jpg" is appended, as before. I'd rather not pull out getName() separately, because this keeps the existing substring logic intact. DigitalCamera has the same whole-path dot search, so it gets the same fix. Tests should cover a dotted folder with an extensionless name, a dotted folder with shot.png, and an existing .jpeg.